The catalog cache's Room entities are inconsistent. Tables use mixed naming ("channels", "content", "catalogChannelCategories"). Several classes are internal or not entities at all, and indices don't match the queries. We want one consistently named, indexed and publicly usable schema that the catalog DAO in another package can work against.

Today CatalogChannelEntity is an internal data class mapped to a table called "channels". It has a composite key of connectionKey and id and a single index on connectionKey plus position. Its siblings use "content" and "catalogChannelCategories", and some metadata and detail classes aren't entities at all. The DAO lives in com.trextv.iptv.data.catalog and reads these types from app.catalog4, so internal visibility probably gets in the way. I'm renaming the table to "catalog_channels" so it matches the catalog_ prefix the other tables are getting. I'm dropping internal and marking each property @JvmField so the fields are exposed directly, as in the other entities.

The startup query filters channels by category, so I'm adding an index on connectionKey plus category next to the position one. Renaming tables changes the schema, so a migration or destructive fallback probably needs a look, along with any raw SQL that names "channels". A test should check that the channel queries run against catalog_channels.